Each time the menu screen is built, it loads a new background texture from loading/menubg.png and never frees it. Going to the map and pressing back leaks one GPU texture per visit. The old background should be released when the screen rebuilds and when the screen is disposed.

Right now the build method of MenuScreen creates a Texture inline, wraps it in an Image and adds it to the stage. No field keeps the texture, so nothing can ever call dispose on it. The screen gets rebuilt when the user comes back from the map, so every round trip leaves one texture behind. The dispose override cleans up the resource and animation managers and ScreenUtils2, but not this background.

I'll keep the texture in a field. Before loading a fresh one on rebuild, I dispose the previous one. In dispose I release the current one. I could instead load the texture once and reuse it, but freeing and reloading keeps the change small and stays within how the build method already works. One edge case: if dispose runs before the screen has ever been built, the field is null and the call would fail. That probably needs a null check there, like the one in the build path, or a confirmation that dispose always runs after a build. The test should grab the background texture from the first stage actor, go back to the menu, and assert that the texture's handle has become 0, meaning the old one was released.